The chat list screen (fragment_chat_contact) has no binding to its views. Code that shows the user's chats cannot reach the screen's root or the list of conversations. This leaves the chat contact screen unusable. It should be possible to bind this screen from its inflated view and get both the root and the chat list.

FinesItemBinding today wraps a ViewGroup root and several views passed through its constructor, among them an rvNotifications RecyclerView. It has no way to bind from an existing view. The chat list layout has a CoordinatorLayout root and a RecyclerView with id contactList, so I can reuse this binding rather than write another class. I will add a static bind(View) that casts the view to CoordinatorLayout and looks up contactList by id. That RecyclerView goes into the rvNotifications slot, and every other constructor argument is null except the root view and the trailing 30, which I keep as is. I will also expose the result under names that fit the screen: rootLayout for the view and contactList for the same RecyclerView.

This approach has edge cases. If the view is not a CoordinatorLayout, the cast throws. If the id is missing, contactList is just null, with no explicit error like the one ChatItemSentBinding raises. Callers probably have to switch from raw findViewById to this bind, and that still needs a look. A test should bind an inflated fragment_chat_contact and check that rootLayout is the view, and that contactList and rvNotifications are the same non-null RecyclerView.